The withdraw screen no longer builds. Its composables still call the view model and the shared UI helpers (title bar, gradient button, ripple click, image loader, refresh container, history navigation) with names and parameters those no longer accept. The screen needs to work against the current APIs while looking and behaving as before. The coin and red package lists must keep separate selections. The buttons must start the matching withdrawal, and the history link must open withdraw history. The file's JVM class name must also stay the same, because other code probably refers to its top-level functions by that name.

Right now the screen calls view model methods by older names. The withdraw buttons call `startCoinWithdraw()` and `startMoneyWithdraw()`, refresh calls `request()`, and list clicks go through lambdas that call `itemClick(index, item, type)`. `WithdrawVmAction` and `WithdrawActivity` now use `getWithdrawConfig()`, `withdrawApplyByCoin()`, `withdrawApplyByPackage()` and `getHistoryList(...)`, so this file is simply behind. The shared widgets are probably in the same state, though I'll check each signature rather than assume. That covers `ComposeCommonBtn` taking `title`/`start`/`end`, `CommonTitleBar` taking `backgroundColor`, `loadImage` taking `imageUrl`, and `SmartRefreshContent` taking `pageContent` plus a run of positional nulls. The history link also goes through `NavigationAction.startHistory`.

Renaming arguments is mostly mechanical. For the button I use `text`, `gradientStart` and `gradientEnd`. The title bar takes `background` and the avatar takes `url`. The history link calls `WithdrawHistoryActivity.startActivity(context)`, and `context` still has to be captured outside the click lambda. With `SmartRefreshContent` I drop the four trailing nulls and pass `content` by name, which only works if those parameters default to null. I need to confirm that. The content lambda now gets untyped data, so I cast it to `WithdrawConfig`. That's fine as long as `configFlow` only ever carries that type, but it's worth a look.

For the item clicks I could write fresh lambdas, but the project already uses small function objects such as `WithdrawVmAction` and `WithdrawResetAction`. `WithdrawItemClickAction` now implements `Function0<Unit>`, so it fits a `() -> Unit` click parameter directly. I'll pass it to `roundRippleClickable` as its second argument, with index 0 for coin items and 1 for package items. For the list-level callback I'll use a toggle object holding the vm and a mode of 0 or 1, which matches the existing "0 coin, 1 red package" convention. I'll update the comments in `WithdrawContent` so they describe the mode rather than `itemClick`'s last argument.

One behavioural edge case comes with this. According to its own comment, `WithdrawItemClickAction` shows a toast instead of passing the click on when today's limit is used up. The old lambda always called `onClick`, so an item at its limit will now show a toast rather than being selected. I want to check that the index I pass selects the right limit for each list. Swapping 0 and 1 would check the wrong counter and could also mix the two selections.

I'm adding `@file:JvmName("WithdrawActivityKt")` so the generated facade class keeps that name. `WithdrawActivity` and the Java-style action classes probably reach top-level functions from this file, such as `WithdrawApplyWindow`, through that class. Moving or renaming the file without the annotation would silently break them. The unused `NavigationAction` import goes away.

For tests, I want to pin down the following:
- Tapping a coin item toggles with mode 0 and a package item with mode 1, and selecting in one list leaves the other unchanged.
- The coin and package buttons call `withdrawApplyByCoin` and `withdrawApplyByPackage` respectively.
- The refresh retry calls `getWithdrawConfig`.
- The history text launches the history activity.
- A click on an item whose daily limit is exhausted shows the toast and leaves the selection as it was.
- When `coin_configs`, `redpack_configs` or `wallet` is missing, the lists are empty and the balances show 0 and 0.0.